Our activities still wrap every findViewById call in an explicit cast to the view's type, such as a TextView, ImageView, LinearLayout or AppBarLayout. With the current SDK those casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. They also make the view-binding blocks in initView long and hard to scan. I'd like the redundant casts gone from the activity code, starting with OtherCardActivity and covering the other screens. Nothing visible should change: every screen must look and behave exactly as it does now.

In OtherCardActivity, the view setup binds every field through a cast: the toolbar, the name, city, company, position and intro TextViews, the position LinearLayout, the call ImageView, and further down the AppBarLayout, the rzhint badge, the sex and age labels and the header image. Each field is already declared with its concrete type, so the cast only repeats what the field declaration says. The same pattern appears in GyinglianInfoActivity, FeedBackActivity, ChezhuListActivity and CangkuInfoActivity, and probably in more activities.

The casts are redundant because Activity.findViewById and View.findViewById are generic over the View subtype from API 26 onward. The compiler infers the target type from the assignment, so writing it out adds nothing. That depends on compileSdkVersion being at least 26. I expect it is, since lint is reporting these as redundant, but I'll confirm it in the module's build file before relying on it.

I'll delete the cast and leave the rest of each assignment alone. I considered moving to view binding or a binding library, since the long blocks of field lookups invite it. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup should risk. Keeping the fields and the lookup order means the listeners wired right after, such as mCall's click listener and the toolbar's navigation listener, still see the same objects. Irregular spacing like "mChexing=" is only cosmetic, and I'll leave it rather than widen the change.

Behavior stays the same. With the generic signature the compiler still inserts a checked cast at the point of assignment. If a layout ever holds a different widget type under one of these ids, the app still fails with a ClassCastException at the same line, just as it does today. A missing id still yields null, and the later setVisibility calls on mActivityOtherCardYueta and mActivityOtherCardRzhint would still fail the same way.

Some casts must stay. The cast on getIntent().getSerializableExtra in CangkuInfoActivity is not a view lookup and is still needed, because that method returns Serializable. Any spot that uses a lookup inline without assigning it, such as casting in order to call setText directly, still needs its cast, because there is no assignment to infer from. The local RecyclerView lookup on contentView in ChezhuListActivity can drop its cast, because it assigns to a typed local and View.findViewById is generic too. Fragments, adapters and view holders probably have the same pattern and need a look, but that can follow separately.

There is no new logic to unit test. The check is that the project compiles with these lines and that lint no longer reports redundant casts in the touched activities. After that, a quick manual pass is enough. I'll open the other-user card and confirm the header image, toolbar, collapsing app bar and call button all work. I'll do the same on the feedback, violation-query and warehouse screens, to confirm every view still binds and every listener still fires.